The shop favorites screen has fallen out of step with the merchant model and with the other shop screens. It still reads merchant fields under their old names (the logo URL and the favorite flag), and its log tag is built from another class, FavoritesScreen, rather than from the fragment itself. The fragment needs to read the model's current property names, tag its logs with its own name, and handle view lookups the same way the other shop screens now do. Behaviour should stay the same: list, empty-state, progress and the four favourite slots all show and hide as they do today.

Right now `ShopFavoritesFragment` observes three LiveData streams. `items` feeds the `list_stores` adapter and toggles the list against the two empty-state views, `grp_empty_view` and `sv_no_favorites`. `loading` hides the list and both empty views while true, leaves their current visibility alone once false, and shows `progress` only while loading. `items2` fills up to four fixed slots, `grp_item_first` to `grp_item_fourth`, and hides each slot whose index is at or past the end of the list. Each of these lookups goes through `findViewById`, and the code uses the result straight away with no null handling. In the slot branches the type of the lookup is left to inference from the parameter of `dispatchBindMerchantItem`.

There are two reasons this has to change. First, the binding code reads `colorLogoImageUrlValue` and `favorite` on the merchant item. The model now exposes these as `colorLogoImageUrl` and `isFavorite`, the same names the shop row delegate and `MerchantDetailsFragment` are moving to, so this file has to follow. Second, `TAG` is built from `FavoritesScreen::class`, which is not this fragment. It should be `ShopFavoritesFragment`, so log lines point at the class that actually writes them.

For the lookups, I make each one non-null explicitly with `!!`, just as `MerchantDetailsFragment` now does for its click targets. Switching to `?.` would let a missing view fail quietly and leave the screen half updated, and that would hide a layout mistake. These ids are part of this fragment's own layout, so a missing one is a bug and should fail loudly right at the lookup. Adding `!!` breaks the inference in the slot calls, because the expected type no longer reaches into the generic call. That means every `dispatchBindMerchantItem` argument needs an explicit `<ViewGroup>`. I keep `view ?: return@Observer` in each observer as it is, since that guard covers emissions that arrive while there is no view.

Some edge cases are worth stating. The loading observer sets each view's visibility either to GONE or to its own current value, so the `!!` appears twice on those lines. Both lookups hit the same id, so nothing changes there. In the `items2` observer the index checks stay exactly as they are (`3 < items.size`, `2 <`, `1 <`, `isNotEmpty()`), so a two-item list still hides the third and fourth slots. In the binding code, `Glide.clear(this)` still runs before the new URL is read, so a recycled slot cannot keep an earlier merchant's logo.

Other files move along with this one. `ShopStoresFragment` drops its synthetic view accessors in favour of `findViewById` and gains a `resetLists` helper. `MerchantTermsSheet.TAG` becomes public so that callers can use it directly. The shop row delegate picks up the renamed payout, sale and logo properties. Any other place that reads `colorLogoImageUrlValue`, `favorite` or `FavoritesScreen` probably needs the same treatment, and I still need to check that across the project.

A test should inflate the fragment and push values into the view model. An empty `items` list should show both empty views and hide the list, and a non-empty one should do the reverse. `loading` set to true should hide the list and the empty views and show `progress`. Set to false, it should hide `progress` and leave the rest as they were. Two entries in `items2` should leave the third and fourth slots GONE. A favourite item should show `ic_favorite_on`, and a non-favourite should show `ic_favorite_off`. The test should also confirm that `TAG` equals the fragment's simple name.